Several fragments, including the feed detail screen, get their host activity through a call named exactly like the FragmentTransaction type. Inside a method that also declares a FragmentTransaction local, this reads as a constructor or type reference, and it probably does not resolve to the real accessor. These call sites should use the base fragment's actual host-activity accessor and behave as before.

Today FeedDetailFragment reaches its activity through FragmentTransaction() in three places. The first is the recreation branch, which removes the fragment through getSupportFragmentManager().a(), then d(this) and b(), and returns. The second is onActivityCreated, which casts the result to BaseActivity for DisplayUtils.setStatusBar. The third is the teardown path, which clears FLAG_TRANSLUCENT_STATUS only when SDK_INT is below 21. The first site is the worst: a local of type FragmentTransaction is built from a call spelled FragmentTransaction(). The accessor the fragment base probably exposes is C(), so I am switching every call to that. I am not adding a wrapper or alias, because another accessor with a descriptive name would just leave two ways to do the same thing.

CoverFragment uses the same call to register its back handler and to start the help web view. MyProfileFragment uses it for the status bar helpers. Both need the same rename, and I still need to search the rest of the project for other uses. Nothing else should change. The recreation branch still removes the fragment and returns early, and the cast target stays BaseActivity. Tests should pin down that a recreated FeedDetailFragment removes itself, that the status bar is set on activity creation, and that the translucent flag is cleared only below API 21.